When creating an invite link fails, the loading dialog simply disappears and the user gets no hint that anything went wrong. Also, if the screen is stopped while the link is still being built, the loading dialog can be left hanging after a successful result. The user should see a short message when the link cannot be created, and the loading dialog should close in every outcome.

Right now the invite flow calls showLoadingDialog on the HomeActivity and builds a Firebase dynamic link. The failure listener hides the progress dialog and does nothing else, so a failure is silent. The complete listener is registered with the activity as its scope. Going by the existing comment, it also hides the dialog, because on failure hideProgressDialog runs twice. That leaves the complete listener as the only thing that hides the dialog on success. Since Firebase removes it when the activity stops, a success that arrives after onStop probably leaves the loading dialog showing.

I'll add a success listener that is not tied to the activity and hides the dialog, and add a short Toast in the failure path. I won't unbind the complete listener. Its activity binding is deliberate, so nothing gets shared from a stopped screen. Now both success and failure run two listeners that call hideProgressDialog. I'll update the comment to say so, and I still need to check that hideProgressDialog tolerates being called twice. A test should check that the dialog closes and the toast appears on failure. It should also check that the dialog closes on success even after the activity stops, while no share happens in that case.